When the user comes back to the message inbox, its first page is requested again. Today the list is emptied on the worker thread before the answer arrives, and its rows are filled on that worker too. The RecyclerView's adapter therefore sees its data change behind its back, off the UI thread. Scrolling or laying out the inbox while the reload is pending can then see an empty or half-filled list, or fail outright. The inbox should keep showing its old rows, and stay scrollable, until the fresh page replaces them in a single update on the UI thread.

MessagePersenter.loadData resets mPage and clears mMessages right away for type 0, and only then calls GetUserMessage on the JavaScript bridge. That call is probably slow and runs on a worker. It then adds the parsed MessageData and calls notifyItem on the same worker. So the adapter's backing list is empty during the request, and it is changed on a thread that is not the UI thread, with no notification at the moment of the change. A scroll during that window works against a list that disagrees with what the adapter last reported.

I will keep the network call where it is, but move the clear, the addAll and notifyItem into one Runnable posted to a Handler on the main Looper. The clear happens only when type is 0. The list then changes only on the UI thread and in the same step as its notification, and the old rows stay until then. Another option is to build a fresh list and swap it in. That would still need the swap to happen on the UI thread and would change the adapter's reference, so posting is the smaller change. One caveat: mPage is still changed on the calling thread, and that seems fine. A pending post may also run after the view has gone. It is guarded by the mView null check, and AppTest's teardown now waits for app workers and idles the looper so nothing leaks into the next test.

The test should pin down the race. It replaces the bridge via MainViewAvtivity.setmJs with a JavaScriptObject that blocks in GetUserMessage on a latch. It restarts the activity, waits until the request is in flight, scrolls the inbox, then releases the answer. It then requires exactly one onChanged and 5 items, so there is no extra empty-list notify. After that it scrolls back up and checks that reaching the end still brings page 2, once.